In the spectrum clearance history screen, the loop that builds map markers stores each trace's frequency in a local variable named `timestamp`. That variable is then formatted as a frequency string and written into the marker snippet next to the trace's real timestamp. The name is misleading and invites mix-ups. The variable should say what it holds, and behaviour should stay exactly the same.

In the marker-building loop, the local float `timestamp` is assigned from `mTraceArray.get(i).getFrequency()`. It is then passed to the `###,###,###,###` DecimalFormat to produce `freqStr`, and cast to long for the third field of the marker snippet. The fourth snippet field comes from `mTraceArray.get(i).getTimestamp()`. So one snippet concatenation holds a variable called timestamp that is really a frequency, followed by the real timestamp. Anyone reading or editing the snippet format could easily swap the two or "fix" the wrong one.

I am renaming the local to `freq` and updating its two uses: the formatter call and the snippet. Nothing else changes. The value type, the `(long)` cast, the order of the snippet fields and the string that downstream code probably splits on commas all stay the same, so whatever parses the snippet is not affected. I am leaving the getter alone and touching no other files. A test only needs to confirm that, for a sample trace, the snippet string and `freqStr` come out the same as before.